Clean up the Kotlin payment and sign-in handling in MainActivity. Several places alias values into throwaway locals just to read them once: the activity reference in StartPayActivity, the launch intent in onCreate, and the result intent in the request-code-800 branch of the result handler. The payment result map also still carries a "created_at" entry that should no longer be passed along. The goal is a tidier activity that keeps the same payment launch and Google sign-in code flow while dropping that field from the payment result data.

Right now StartPayActivity stores this@MainActivity in a local named activity and uses it only to build the PayActivity intent and the ThreeDSecureWebViewActivty intent. onCreate copies intent into inte and then reads inte?.data. In the requestCode == 800 branch, data has already been checked with data != null, yet the code still writes val inte = data ?: return before reading inte.data. None of these locals add anything: inside a member function, this is already the activity, and the smart cast on data makes the elvis-return dead code.

I am passing this straight to both Intent constructors, reading intent?.data directly (keeping the safe call so a missing launch intent still yields null), and reading data.data in the 800 branch, leaning on the existing null check. The uri.let block and the getQueryParameter("code") lookups stay as they are, so the sign-in code path does not change. I am leaving the unused paymentKeyintent as it is for now rather than widening the scope of this cleanup.

The behavioural part is dropping Data["created_at"] from the map built from the payment extras. Anything that reads that key from the map, probably on the Dart side of the channel, has to stop expecting it, and I still need to check those consumers. A test should confirm that a successful payment result still delivers id, merchant_id, email, masked_pan and Error_Message without created_at, and that a deep link or a request-800 result with a code query parameter still reaches signInGoogleCode.